The ingredient usability binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names instead of the library's own methods. It also reads resource and property ids from holders that the presentation module does not provide. The result is that the class does not compile against androidx data binding, and its overrides would not be called. It should use the standard binding API and the module's own resource and BR ids, like the other binding classes in the module, while keeping exactly the same binding behaviour.

Right now the class overrides methods named b0, d0 and s, and calls x0, h and ViewDataBinding.B. From the bodies it is clear what they are meant to be. b0 reports whether dirtyFlags is nonzero. d0 sets dirtyFlags to 0x8 and asks for a rebind. s snapshots the flags and pushes text, colours, drawables and the click listener onto the views. The setters OR in 0x1, 0x2 or 0x4, then call h with a BR id, then super.x0. Where those short names come from is unclear. What matters is that ViewDataBinding does not declare them, so none of these overrides would ever run.

The resource references have the same problem. The class reads ids from R2.ViewIds, R2.ColorIds and R2.drawable. It imports BR from bindingvars, Nullable from an annotations package, and TextBindingAdapter and ContextDrawables from packages that do not belong to the library or to this module. I will point everything at kr.co.dralero.valrazo.presentation.R and .BR, using R.id, R.color and R.drawable. I will take Nullable from androidx.annotation. Text will go through androidx.databinding.adapters.TextViewBindingAdapter, and the thumbs-up and thumbs-down drawables through AppCompatResources.getDrawable. Sibling bindings such as EventWinnerPopupBinding, FunctionalMaterialBinding and the first IngredientUsabilityBinding are moving to the same imports, so the module ends up consistent. I still need to check that AppCompatResources is imported in this file, because the drawable calls depend on it.

I could keep the short names and add forwarding methods. That would leave the real lifecycle methods unoverridden, so the library would still never call this code. The straightforward fix is to rename to hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged and getColorFromResource. setRootTag is already called by its real name in the constructor, and the constructor should finish with invalidateAll so the first pass binds everything.

The logic itself must not move. The dirty bit assignments stay the same: 0x1 usability, 0x2 click listener, 0x4 ingredient, and 0x8 for a full invalidate. The masks in executeBindings stay the same too. 0x9 covers colour and drawable, 0xc the name, 0xa the root click listener, and 0xd the remark text. The viewsWithIds slots 4 to 8 keep their positions and only change to R.id keys. The good or bad choice between skin_type_good and skin_type_bad, and between ic_thumbsup and ic_thumbsdown, keeps the same conditions.

Some things still need a look. ImageBindingAdapter and TintBindingAdapters are still imported from their current packages, and the tint call under the shared mask depends on them. I should confirm they resolve and were not meant to follow the same move. I also need to check that the R.id, R.color and R.drawable names exist in the module's resources with exactly these spellings. Any other binding classes in the module that still extend the library through the short names need the same treatment, and it looks like that work is happening across several files.

A test should pin down a few things. A freshly built binding should report hasPendingBindings as true, and false after executeBindings. Setting usability alone should mark 0x1, notify BR.usability, and after a pass tint skinTypeIcon and skinRemark with the good or bad colour. The icon drawable should match that same value. Setting the ingredient alone should update ingredientName. Setting a click listener should attach it to the root view. invalidateAll followed by executeBindings should rewrite every view.